The static helpers midpoint and distance in BackCanvas are hard to read. Each spells out its arithmetic through a string of single-use temporaries. Both should be reduced to short, readable expressions. Their results must stay exactly the same, because drawing code depends on them.

midpoint takes the absolute difference, halves it and adds it to the smaller argument. distance squares the x and y differences, adds them and returns the square root as a float. Most steps are stored in a named local that is used once, which buries the formula. This is the same clutter I'm removing across the project, such as redundant float casts and throwaway Shader and Bitmap variables. The fix is to inline the temporaries. For midpoint, I keep the min-plus-half-difference form rather than switching to (x + y) / 2. That keeps the behaviour documented in the Javadoc, where midpoint(30, 10) = 10 + 10 = 20, and keeps the float rounding unchanged.

In distance I keep dx and dy as locals, because each one is used twice. The grouping of operations stays as it is, so the float results should match bit for bit. A test should pin down midpoint(30, 10) and midpoint(10, 30), both 20, and that distance from (0,0) to (3,4) is 5. It should also check equal arguments, giving 0 for distance and x for midpoint. Callers need no changes because both signatures stay the same.